Tests that share a file through the app's FileProvider leak state into later tests. FileProvider caches its shared folder roots statically, so later tests still see the first test's folders. An example is the new batch print-label test, which downloads a PDF and opens it. Every test should start with fresh FileProvider roots.

TestMerpApplication already resets static singletons between tests. It nulls fields such as the "instance" fields of DatabaseTools and WHSettingsService through reflection, because Robolectric makes a new application for each test but keeps static state. FileProvider keeps a static map, sCache, from authority to path strategy. That map is built from the paths as they stood when the first test shared a file. Once a test changes the external storage directory, for example the batch test that points it at the Downloads parent, a later test would still resolve URIs against stale roots. It could then fail to share a file or return the wrong path.

The clear helper nulls a field, but that does not fit here, since FileProvider probably expects the map to be non-null. So I set sCache to a new empty HashMap instead. The field name is private to androidx and could change with a library update. In that case the existing ReflectiveOperationException catch turns it into an IllegalStateException, which makes the break loud. The batch test then checks that the started view intent's data path ends in "/Batch_Transfer.pdf".